The event use case and its repository and API layers return a custom stream type, Observable2, from the tasks package, and the use case takes its R class from a different application package. The rest of the project is moving to standard RxJava, so callers cannot compose these event streams with normal RxJava operators and schedulers, and the stray R import ties the module to another app's resources. Every event call should hand back a standard RxJava single-result type. Resources should come from the app's own R class. Behaviour and UiEvent tagging must stay the same.

Right now every public method on EventUseCase except checkSession returns Observable2<Resource<*>?>. Each one calls a matching method on EventRepo and maps the raw Retrofit Response through mapResult with a fixed UiEvent: FEEDBACK_ORDER, SEND_EVENT_EMAIL, CANCEL_EVENT_REASON_LIST, CANCEL_REGISTERED_EVENT, COMPLETE_REGISTRATION, EVENT_REGISTER, EVENT_LIST, REGISTERED_EVENT_LIST, and the one used by getRegisteredEventDetail. checkSession overrides the base use case and returns NetworkUtils.observeConnectivity() directly. The file also imports R from a different application package than its own com.evnemex.app namespace, which ties resource lookups to the wrong package.

The root need is to stop using the custom Observable2 type from the tasks package. It runs through the whole event stack, from EventRemoteApi through EventRepo and EventRepositoryImpl to this use case, so callers cannot use ordinary RxJava operators or schedulers on these results. Each of these calls is a single HTTP request that produces exactly one Response, so io.reactivex.Single fits better than a multi-emission Observable. I am changing the return types in place and keeping the method names and their mapResult bodies. Wrapping or adapting Observable2 at the use-case boundary would leave the custom type in the API and repository layers, so I am not doing that. Because map exists on Single with the same shape, each body compiles unchanged once the upstream types move. I am also pointing the R import at com.evnemex.app.R.

This has to move as a set. EventRemoteApi's Retrofit methods now declare Single<Response<JsonObject?>>. EventRepo and EventRepositoryImpl follow, and the implementation also swaps an import with the unclear name i_2 for Gson's JsonObject. The build probably also needs an RxJava2 call adapter factory registered on the Retrofit instance, and that needs a look. checkSession is an override, so the base use case's abstract signature must become Single<Boolean>. NetworkUtils.observeConnectivity() must return a Single<Boolean> as well, or this line will not compile. Any view model that subscribes to these methods, or uses Observable2-specific calls on them, needs checking too.

On edge cases: most repo calls are declared nullable, and the use case still applies !! before map. That null check runs when the method is called, not when the stream is subscribed, so a null from the repo throws straight to the caller instead of going down the Single's error path. The existing comment on sendEmailRegisteredEvent says exactly this, and nothing about it changes with the type switch. saveOrderFeedback2 is still the exception: the repo method is non-null, so it needs no !!.

Single has a different contract from a general observable. It must emit exactly one value or an error, and the value cannot be null. The type here is Resource<*>?, and whether mapResult can ever return null needs checking, because a null from a Single's map would surface as an error rather than an emission. If connectivity observation used to emit repeatedly, collapsing it to a Single also changes checkSession to a one-shot check. That is probably acceptable for a session check, but I want to confirm it with callers.

A test should give a mocked EventRepo Single responses and assert that each use-case method emits a Resource tagged with the right UiEvent. It should cover both a successful and an error status code, because mapResult branches on the status. It should also confirm that a repo method returning null throws at call time rather than on subscribe. A separate check should pin checkSession to emit whatever NetworkUtils.observeConnectivity() emits.